Each call to getText, getPage or getPerPage on VimeoSearchVideoInputData adds another pair of quotes. The getter writes the quoted value back into the field, so a second call, or a second getData, sends values like ""cats"" to the service. Reading these values should be repeatable: every call should return the same singly quoted value, and the stored field should stay untouched.

Right now getText, getPage and getPerPage each turn a null into a literal pair of double quotes, or wrap the value in quotes, and then assign the result back to the field before building the "Text=", "Page=" or "Per_page=" string. A getter that changes state is the whole cause. "cats" comes back as Text="cats" the first time and Text=""cats"" the next. I could keep the in-place quoting and check whether the field already starts with a quote. That would break real values that legitimately contain quotes, and it would still leave the field changed. So each getter should build the quoted string in a local variable and return it, leaving text, page and perPage exactly as the setters left them.

The null case still has to give an empty quoted pair, and the field has to stay null afterwards. The sibling input-data classes have the same in-place quoting and need the same change. Their comments about building getData only once also need to go. In RoomCreateRoomInputData, only getRoomName changes, so its comment about nulls being stored should say that. A test should call each getter twice, and getData twice, and check that both results are identical and singly quoted, including for null.